When the podcast's audio cache file finishes loading, the episode screen only refreshes its menu. The track's stored status and playback position stay stale until something else redraws it. Once the cache has loaded, the screen should show the current track as stored: its status, position and menu. This keeps what the user sees in line with what is actually cached or playing.

In AudioCacheServiceReceiver, a LOADED broadcast whose filename extra equals "Podcast20719_cache.dat" calls episode.updateMenuItems(). That refreshes the action items but nothing else. Status and position come out of the cache, so before the load finishes the screen can only show defaults, and the load itself redraws nothing but the menu. I plan to call episode.showTrack(episode.currentTrack) instead, since that path probably redraws the whole track view, menu included, from the stored state. I'd rather reuse that one path than add separate status and position refreshes to the receiver. The filename check stays, so loads of other caches still do nothing.

The episode's receiver filter also has to register the LOADED action, or this branch never fires. AudioService should keep the cache status in step with the player state, so that what showTrack reads is current. The delete item's visibility should depend only on hasFile. A test should open the episode screen, let the cache load, and check that the status, position and menu match the stored entry.